The GraphQL selection definitions for the insights quick filters are built with a helper whose names (t_2, u_2, v_2, z_2, and methods such as a_2, b, c, e, a) are unclear, and c even does different jobs depending on the receiver. Readers cannot tell which entries are fields or fragment spreads, or which types are non-null or lists. I want these definitions expressed through Apollo's public compiled-selection API, alongside the other selection files that share this pattern, with the same selected fields, type conditions and nullability as today.

Right now InsightsFilterSelections assembles several lists of z_2 entries. Each field is t_2.a_2(name, type), optionally followed by e(subselections) and then c() to finish. Each fragment spread is u_2.a_2(typeCondition, possibleTypes), then c(fragmentSelections), then a() to finish. Types are wrapped with v_2.b and v_2.a, and from the way they nest, b marks a type non-null and a wraps it in a list. So v_2.b(v_2.a(v_2.b(QuickFilterType.type))) is a non-null list of non-null quick filters. The structure is correct, but nothing in the names says so, and c() finishing a field while also attaching selections to a fragment is an easy trap.

These map one-to-one onto Apollo: t_2 is CompiledField, u_2 is CompiledFragment, and z_2 is CompiledSelection. Both builders use selections(...) and build(), and the wrappers become the notNull() and list() extensions. I plan to keep t_2, u_2 and z_2 as import aliases rather than rename every use. That keeps this edit small and readable next to the sibling files, which follow the same aliased-import pattern. One exception among the siblings is TalraVikSelections, which uses fully qualified names because it never imported the aliases. v_2 goes away entirely because notNull and list are top-level extensions. The file needs list imported as well as notNull, since it has list-typed fields.

The main risk is getting the wrapping order wrong. The old style reads outside-in and the extension style reads inside-out, so b(a(b(X))) must become X.notNull().list().notNull(). This applies to options, fields and quickFilters. Singly wrapped fields like __typename, primary, pill and toolbar become just notNull(). Nullability must be carried over exactly, not normalised. In LegalDialogSelections, toolbar had no wrapper, so it stays nullable there, and FilterPillSelections passes FilterPillType.showingPill through unwrapped. The fragment type conditions and possible-type lists, such as InsightsFilterStandardLinkOption, EGDSBasicTriggerPill and EGDSDialogToolbar, must be copied verbatim.

This file reads StandardLinkSelections.selections, BasicTriggerPillFragment.selections and DialogToolbarFragment.selections, so those have to produce the same list type. StandardLinkSelections is being converted too, and the others need a look to confirm they type-check as lists of CompiledSelection. The other selection files that share the pattern (LegalDialogSelections, TalraVikSelections, FilterPillSelections, StylizedTextSelections and more) move together with this one. Once nothing references the ma helpers, they can probably be dropped, but I still need to search for remaining references first.

A test should build the selections and walk the tree. For each field, it should assert the name, the exact wrapping of its type (non-null, list, non-null for quickFilters, fields and options), and its child selections. For each fragment, it should assert the type condition and the possible types. A nullable case such as the LegalDialogSelections toolbar also belongs in the test, so that an unwrapped type cannot quietly become non-null. Comparing against a snapshot of the current structure would catch any reordering or dropped entry.